The IMAP store for voicemail is built from the wrong environment settings: its URI takes the environment name and discovery URL where it needs the protocol and port, so connections go to the wrong scheme or port. The store should use the environment's protocol and port.

Right now the provider builds the URI by passing `environment.getName()` and `environment.getDiscoveryUrl()` to `buildUri`, alongside the VVM URI from discovery, the user name and the device id. It then creates the store through `ImapStore.a`, a name whose meaning is unclear. The environment exposes protocol and port as separate values, so the first and third arguments should be `getProtocol()` and `getPort()`. `buildUri`'s own parameters are still named `environmentName` and `discoveryUrl`, so its body probably needs a look to confirm it treats those positions as scheme and port. I will also switch the factory call to `newInstance`, keeping the same arguments.

The VVM URI should still be read from the discovery controller on every call, so a newly discovered value applies to the next store. A test should build an environment where name, discovery URL, protocol and port are all distinct. It should check that the resulting URI contains the protocol and port, and contains neither the name nor the discovery URL. It should also check that changing the discovered VVM URI between two calls is reflected in the second store.